The shop-in/shop-out background worker asks the fused location client for location updates but never receives them, so no fresh position is captured during the work. The worker should actually get location updates delivered so shop check-in and check-out records carry a current location.

Inside ShopInShopOutWorker, the worker calls mFusedLocationClient.requestLocationUpdates(locationRequest, null). That overload takes a PendingIntent, and passing null leaves nothing to deliver the results to. Probably the request is rejected or simply does nothing, and the worker then falls back on whatever stale last location it already has. The fix is to use the overload that takes a LocationCallback and a Looper, passing mLocationCallback and Looper.getMainLooper(). A Worker runs on a background thread that has no Looper of its own, so calling Looper.myLooper() there would return null and fail. The main looper always exists, which makes it the reliable target for callback delivery.

mLocationCallback has to exist and record the new location. It also has to remove its updates once it has a fix, or the worker will leak the request after it finishes. That part still needs a look. The SecurityException catch stays in place around the call. A test should confirm that the callback is invoked with a location and that updates are removed afterwards.